On the About screen, tapping an email link crashes the app when the device has no app that can handle mailto links, such as on devices without an email client. Tapping the link should never bring the app down. If nothing can handle it, the screen should simply stay as it is.

In the URL-loading override of the About screen's WebView client, a URL starting with "mailto:" is parsed into a Uri and wrapped in an ACTION_SENDTO intent, then passed to startActivity right away. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Any other URL falls through to returning false, and that path is fine.

I will wrap startActivity in a try/catch for ActivityNotFoundException and log at info level with the existing TAG and Log. The method still returns true either way, so the WebView never tries to load the mailto URL itself. I could check resolveActivity first instead, but on newer Android versions that check is affected by package visibility rules and can report no handler when one exists. Catching the exception is simpler and reliable. A test should confirm that tapping a mailto link with no handler installed does not crash, and that with a handler installed the email app still opens.